In WalletableFragment, the observable chains that load the walletable, fetch sync logs, refresh the walletable and sync it are written with one-letter operator calls such as .a and .b. Nobody can tell which call dismisses the loading indicator, which one shows errors, and which one subscribes the result handler. The same shorthand runs through other fragments too. These four call sites should read with the real RxJava operator names while behaving exactly as they do now. Readers need to be able to check the ordering of indicator dismissal, error display and success handling.

Each of the four calls on viewModel (fetchWalletable, fetchSyncLogs, refreshWalletable, syncWalletable) builds a chain of three calls. The indicator's dismissAction goes into a call named b. The errorDisplayer's createErrorAction result goes into a call named a. A WalletableFragment$N handler goes into a final a. The same name a stands for two different operators, so the code can't be read as written. The argument types settle the meaning. A dismiss action that has to run whether the chain succeeds or fails is finallyDo. The Action1 built by createErrorAction is the side-effect doOnError. The last call takes the handler, so it is subscribe. Sibling fragments probably in the same cleanup use this same mapping: OriginalReceiptConfirmFragment and AccountItemSelectablesFragment now use finallyDo, doOnError and subscribe in these positions.

I am only renaming. I keep each chain's order as it is, and I don't merge the four copies into a helper, even though they repeat. The point is to make the existing behaviour readable, not to redesign it. syncWalletable is the one that differs: it puts the error action before the dismiss action, unlike the other three. I keep that order so nothing changes at runtime. The comments about WalletableFragment$2 and WalletableFragment$4 already describe the success paths correctly, so they stay. The odd $-style class names stay as well, since other code probably refers to them.

Other files still contain the same shorthand, so the other fragments need the same pass. This file should then compile against the real rx.Observable API. A test should check three things for each call: the indicator is dismissed on both success and error, the error displayer runs only on error, and the matching handler receives the emitted value.